In UnderRodaUnicaActivity, the constant handed to underCalc.dataConfig as its first argument is named valuesZero. That name does not say that the value is a time offset. Rename it so the field says what it means. The calculation and behaviour should stay exactly the same.

The activity has a final double field, `valuesZero`, set to 0.05. It carries a Portuguese comment saying it is the value passed to the calculation configuration. Its only use is in startCommunication, where it goes to `underCalc.dataConfig(valuesZero, 1.0)`. The name implies a threshold on sample values. The quantity is probably a time zero or offset for the calculation instead, so anyone reading the code may misjudge what the 0.05 does. I'll confirm that against dataConfig's parameter.

The fix is a plain rename to `timeZero`. It is a private field, so only this class needs editing: the declaration and the dataConfig call. The value 0.05, the companion argument 1.0 and the comment all stay as they are. There is no logic change, so no new test is needed. Existing behaviour should be untouched, and the only check is that the class still compiles with the rename applied consistently.